In MediaContentItemLayout, the three constraint-layout references for the media tile are named component1, component2 and component3. Someone reading the layout can't tell which reference belongs to the cover, the close control or the cover label without tracing each constrainAs call. The references should have names that describe their role, matching the clearer naming being adopted in the general input layout, while the layout behaves exactly as before.

Right now the code destructures the refs from scope.createRefs() into component1, component2 and component3. The first is the cover image, which is cropped to fill, has a light background, uses MediaContentCoverConstraint and is wired to a click handler. The third is attached to the full-width, full-height element that uses the `GeneralContent$MediaContent$6$1$1$1$3` constraint. The second is attached to the element padded with 20.dp at the bottom that uses the `$5` constraint. Because the names only reflect position, any later edit to the constraints risks pairing a constraint with the wrong element.

I'll rename them to coverRef, closeRef and coverLabelRef and update each constrainAs call site. I'm not renaming the constraint objects themselves, because their names are unclear and other places may reference them. Every reference stays bound to the same componentN call and goes to the same constrainAs, so the layout and its click handling don't change. This is the same kind of rename as titleRef, inputRef and lineRef in GeneralInputConstraintLayout. There's no new behaviour to test. A quick check that the tile still places the cover, the close control and the label where they were is enough, plus making sure the file compiles with no leftover use of the old names.